Every JavaScript bridge class repeats the same block in switchWebView that checks for the UI thread and, when off it, re-posts the call. Five copies can drift apart. The hop to the UI thread should live in one place, while every switchWebView behaves exactly as it does now.

Right now each switchWebView override compares Looper.myLooper() with the main looper. Off the main thread, it wraps a recursive call to itself in a Runnable, passes it to mBaseFragment.mActivity.runOnUiThread and returns. The base JavascriptInterface has this block, and so do NextJavascriptInterface and the inner interfaces of JiaoYiModeFragment, RzrqModeFragment and JiaoYiLoginSherlockFragment. I am putting a protected helper on the base class. It returns true on the UI thread. Otherwise it re-posts switchWebView and returns false, and each override returns early on false.

The re-post calls switchWebView virtually, so each subclass still gets its own override run again on the UI thread, and its own logging and handling stay the same. Because the helper is protected, the inner subclasses can reach it. The Looper imports go from every file except the base. A test should check two things: a call from a background thread reaches the override exactly once, on the main thread, and a call made on the main thread runs straight away and is not posted.